The input-layout icons size and pad themselves with the function-call form of dpToPx, which no longer fits how the dp conversion helper is used across the module. InputOptionSimpleIcon should use the same conversion style as its sibling icons so the icons stay consistent and compile together.

InputOptionSimpleIcon reports a 44dp width and height and a 12dp default padding. Each value goes through dpToPx called as a plain function with the dp count as its argument. The neighbouring icons are moving to the receiver form, written as 44.dpToPx(). This holds for VerificationIcon and for CharacterCounter's dispatchDraw, where a single line currently mixes both forms. Leaving this class on the old call shape would keep the inconsistency. If the helper's signature is changing as part of the same work, it could also stop compiling. I still need to confirm that the imported helper is now an Int extension.

The fix is mechanical. Each conversion in getIconWidth, getIconHeight and getDefaultPadding moves to the receiver form, and the numbers stay at 44 and 12. getIconPadding still delegates to getDefaultPadding. No behaviour should change. A test, or a quick layout check, should confirm that the icon still measures 44dp square with 12dp padding at a couple of screen densities.